Every fragment and dialog that inflates a data-binding layout still wraps DataBindingUtil.inflate in an explicit cast to the binding class. That cast only adds noise and warnings. The binding type should come from the declaration, and nothing should change at runtime.

In StatusCargoFragment.onCreateView, the call to android.databinding.DataBindingUtil.inflate is cast to FragmentStatusCargoBinding before it is assigned to a local of that same type. inflate is probably generic in its return type (something like <T extends ViewDataBinding> T), so the compiler can infer T from the assignment target. That makes the cast redundant. Dropping it gives the same bytecode behaviour: a layout mismatch still fails with a ClassCastException at the assignment, just as it did before. The campaign null check and the rest of the method stay as they are.

The same pattern is in many other fragments and dialogs, so I'm fixing them all in one sweep and not leaving some cast and some not. In the Kotlin CharacterSelectDialog I can't just delete the `as`, because Kotlin needs a target type to infer from. There I'll declare the type on the val. No new test is needed: a successful compile, plus the screens still inflating, is enough.